Enqueuing a temp download record or a download task opens a default Realm instance that is never closed. Repeated enqueues therefore leak Realm instances and keep their resources pinned. Each enqueue call should release its Realm once the write is finished, even if the write fails.

Right now `enqueueDownloadTemp` and `enqueueDownloadTask` each call `Realm.getDefaultInstance()` and run a single `executeTransaction` that delegates to `saveTempDownload` or `saveDownloadTask`. Neither method ever closes the instance, and the Javadoc on `enqueueDownloadTemp` even says so outright. Realm instances are reference-counted per thread. Every unclosed `getDefaultInstance()` adds a count that is never released, which keeps the instance open and its native resources tied up.

The fix is to wrap each transaction in try/finally and close the instance in the finally block. That way it is released even if the transaction throws. I'd rather use this than try-with-resources to stay consistent with the existing style. I'm also not taking a Realm as a parameter from callers, because that would change the public static signatures. I'll update the Javadoc to say the instance is closed afterwards. Other methods in this class that open the default Realm probably need the same check. A test should show that the global instance count drops back to its earlier value after each enqueue call, including when the save fails.